The star animation helper in MenuActivity, animateSprite, has misleading parameter names. The method takes s, fromScale, toScale and offset. But fromScale and toScale are not scales: they are the lengths of the idle pause before each pulse and after it. offset is not an offset either: it is the duration of each half of the scale-and-rotate pulse. Anyone reading a call site or tuning star timing will pick the wrong values. Please rename the parameters so they say what they control, and update the doc comment to match. The animation itself must behave exactly as it does today.

Right now animateSprite builds a repeating four-step sequence. The first step is an l modifier whose first argument is fromScale and whose value pairs are all zeros, so it does nothing visible for that long. Next come two parallel h groups. The first pairs a 0-to-1 l with a 0-to-90 rotation j. The second pairs a 1-to-0 l with a 90-to-0 rotation. All four of those use offset as their first argument, and the two rotations take the pivot from s.h() and s.i(). Last comes another all-zero l whose first argument is toScale. The steps go into an m sequence, the m goes into an f loop, and the loop is attached with s.a(loop).

So the names are wrong about what the values mean. fromScale and toScale never reach a scale value. The scale pairs are hard-coded to 0 and 1. Those two arguments only set how long the star sits idle before and after each pulse. The inline comment already calls the last step "a gap between one star animation and the next". offset is the shared duration for every modifier in the middle two steps, not a shift of any kind. The doc comment repeats these names, so it spreads the confusion instead of fixing it.

I'll rename the parameters to sprite, startDelay, endDelay and halfDuration, and rewrite the doc comment in the same terms. I could have reordered the parameters or changed the signature to group the timings. I'm not doing that, because it would force every caller to change and could quietly swap values. A pure rename keeps the position and type of each argument the same, so existing calls still compile and behave identically. I'm also leaving the local variable names alone, such as toAtStart and toGap. They are descriptive enough, and this task is about the public parameters.

Edge cases hardly apply. The constructor arguments get the same values in the same slots, and the pivot is still read once, when the loop is built. If the sprite moves after that, the rotation still uses the old pivot. That is unchanged, and the doc comment keeps saying so. Callers pass values by position, so they need no edits. Their literals may deserve a quick look to confirm they really are start delay, end delay and half-duration in that order, but no change is required.

A test, if one is practical with this engine, should check that the loop attached to the sprite has four steps. The first step should last startDelay and the last should last endDelay. Each middle step should last halfDuration, with rotation going 0 to 90 and then back to 0. That pins down that the rename changed meaning only in the names.